Fragments get their view lifecycle owner through a cryptically named accessor, `s()`, which returns an equally opaque type, `k1_2`. This makes observer registration hard to read and hard to check. Fragments should instead use the standard `getViewLifecycleOwner()`, typed as `LifecycleOwner`. Observers must stay bound to the view lifecycle.

In HomeFragment the update-info observer is registered against whatever `s()` returns, and that value is stored as a `k1_2`. The comment next to it says the observer is bound to the view lifecycle so it stops when the view is destroyed. From the name alone I cannot verify that, and readers have the same problem. I would rather switch to `getViewLifecycleOwner()` and type the local as `LifecycleOwner`. The `observe` call only needs a `LifecycleOwner`, so the narrower concrete type buys nothing. This also lets me drop the `androidx.fragment.app.k1_2` import, which is no longer used.

The same pattern appears in BookClickListener, SubjectsFragment, BookViewerFragment, DownloadObserver and the Compose-based fragments that pass `s()` to `h2_2`. All of them should change together so that no call site keeps the old accessor. I still need to confirm that `getViewLifecycleOwner()` returns the same object `s()` did, so that `removeObservers` and `observe` pairs keep matching. I should also check that each call site runs after the view exists, because otherwise the accessor would throw. A test should check that the observer stops receiving updates once the view is destroyed.